When a file is opened from an outside intent, the intermediate open-intent screen stays on the back stack. Pressing back from the magazine contents lands on that dead screen. On failure, the app pushes another library screen on top. Back navigation should behave cleanly in both cases.

Right now OpenIntentScreen collects targetFlow and calls navigator.navigate for both outcomes. For OpenIntentTarget.Magazine it pushes MagazineTocScreen and leaves OpenIntentScreen underneath, so back returns to a screen that has nothing left to do. For OpenIntentTarget.Failed it shows a Toast and then pushes LibraryScreen. That can stack a library screen over whatever was already there, possibly including another library instance. For the magazine case, I'll use the navigator's removeCurrent = true so the contents screen replaces the intent screen, the same way StartScreen and OpenBookScreen handle their hand-offs.

For failure, replacing the current screen with a fresh LibraryScreen still risks a duplicate if a library screen already sits lower in the stack. So I'll call popToLibrary from the magazine package, which should unwind to the library rather than push one. I still need to check how it behaves when the stack has no library screen at all, for example on a cold start from an intent. The Toast stays visible either way. Tests should check two things. After a magazine open, back leaves the contents screen and does not return to OpenIntentScreen. After a failure, the stack holds exactly one library screen.